On the personal homepage screen, a profile response that fails to parse, for example one with an empty userInfo list, leaves the page broken. The tabs never appear, the error is silently discarded, and tapping the "talk to this user" button can crash the app because the profile data is missing. Separately, leaving the screen while audio is paused leaks the media player. The page should degrade gracefully, stay usable, and free the player every time.

Today the onSuccess callback wraps all parsing and view filling in a try block whose catch is empty. If anything throws partway, such as get(0) on an empty userInfo list, the remaining fields stay unfilled and inittabs, the last call in the try, never runs, so the pager has no pages. The exception also leaves no trace. In the catch I print the stack trace and call inittabs, but only when mFragments is empty. That guard matters because the exception might come from inittabs itself, and I don't want to add fragments twice. Moving inittabs into a finally block would also run it on the normal path, but the emptiness check is what stops it running twice.

The talkother click handler dereferences moudle.getResult().getResultData().getUserInfo().get(0) without any checks. moudle can be null if the request failed, or partly filled if parsing threw. I check each level, including an empty list, and simply do nothing when the data is absent rather than opening the private message screen with no nickname.

In onDestroy the player is stopped and released only when isPlaying() is true, so a paused or prepared player is never released. I release it whenever it is non-null and stop it only if it is playing. A test should cover an empty userInfo response still producing tabs exactly once, talkother with a null or empty model not crashing, and onDestroy releasing a paused player.